When the context filter has no user factory configured, processing a login request throws a NullPointerException. That breaks the request instead of letting it pass through. The filter should tolerate a missing user factory: skip the LDAP connectivity check and the user lookup, and let the request carry on.

Right now ContextFilter calls userFactory.checkConnectionToLdap() without checking for null first. Later, once j_security_check has signed a user in, it calls userFactory.findUser(username), again with no null check. So when no factory is wired in, the filter fails with a NullPointerException before the LDAP-error path or the session setup can even run. The fix I'm choosing is the narrowest one. I guard each use with userFactory != null. If the factory is absent, there's no LDAP error to report and no user to load. I don't want to treat a missing factory as an LDAP failure, because that would raise COPCOM132EuiLdapError spuriously.

SSOFilter has the same exposure at its own findUser call, so it gets a matching early return when the factory is null. For tests, I'd run a login request, both the form submission and the post-j_security_check request, with a null factory. The test should assert that no exception escapes and no LDAP error is logged. I'd also keep a case with a factory whose connection check fails, to confirm the error path still runs.